Touch handling for list popups in TouchDispatcher breaks because it reads the popup's internal runnable, handler and popup window through field names (q, u, y) that only match one specific build of ListPopupWindow. It should work against the ListPopupWindow actually shipped, so touch forwarding keeps working.

In the kind 0 branch, TouchDispatcher casts the target to ListPopupWindow and reads three members directly: q as a DelayedPopupRunnable, u as the Handler and y as the PopupWindow. Those names are unclear and depend on one particular layout of the library class. Against another build they either fail to compile or point at the wrong members. The rest of the branch only needs these three objects plus the event's action and coordinates.

I'll look the fields up by their declared names, mResizePopupRunnable, mHandler and mPopup, on ListPopupWindow.class through the existing LibraryInternals.get helper. The runnable only gets posted or removed on the handler, so a plain Runnable is enough and the concrete DelayedPopupRunnable type is no longer needed. I still need to confirm that the helper can reach private fields and what it returns when a field is missing. If it can return null, the code further down that uses mPopup and mUiHandler should probably guard against that. A test should dispatch a touch to a real ListPopupWindow and check that all three values come back non-null and that the forwarding behaves as before.